When the device reports no limit configured, the "limit setting" prompt on the curtain control screens can appear several times and stack up while one is still open. The user should see one prompt at a time, and it should come back after they dismiss it or return to the screen.

At the moment showLimitDialog calls DialogUtils.showMessageDialog every time it runs, and nothing tracks whether a prompt is already up. Because this fragment resumes and then queries the device position on a delay, replies that keep reporting the no-limit state probably call the method again and again. Each call opens a new dialog on top of the last. I'll keep a private boolean in the fragment. It is set when the dialog opens and checked at entry so repeat calls return early. It is cleared in both onOkClick and onCancelClick.

Asking the dialog utility whether a dialog exists would also work, but a local flag keeps the guard inside this fragment without touching shared code. One edge case is a dialog dismissed by leaving the screen, which fires neither callback. To cover it, I also reset the flag in onResume so the prompt isn't blocked forever. The sibling fragments need the same treatment. A test should check that two no-limit events produce one dialog, and that one appears again after OK, cancel, or resume.